The photo viewing and sharing screens rely on helpers from the packages `w` and `x`, with names that say nothing, such as `loadBitmap`, `FONT_PATH`, and a bare `actionBar.a(false)` call. Readers cannot tell what these do without opening each helper. The screens should use clearly named packages and descriptive calls instead. On screen nothing should change: the same photo at the same size, the same toolbar font, and the title still hidden.

This activity shows the photo from the intent data. It decodes the file with `BitmapLoader.loadBitmap` from package `w`, asking for 1024x1024 bounds. It styles the toolbar title with `AppConstants.FONT_PATH` from package `x`. It also calls `actionBar.a(false)` on the support action bar. The names `w` and `x` give no hint of what the packages hold. `a(false)` is unclear and is fragile against the real support library API. The app-level helpers are being moved into `bitmap` and `common`. The bitmap loader gains separate `loadFromFile` and `loadFromAssets` entry points, so the old `loadBitmap` name no longer fits. The font constant becomes `DEFAULT_FONT`, which probably reads better now that a font picker lists several fonts.

In this file the work is limited to the imports and three call sites. The calls are `loadFromFile` with the same 1024x1024 bounds and path, `DEFAULT_FONT` for the title typeface, and `setDisplayShowTitleEnabled(false)` in place of `a(false)`, keeping the title hidden behind the custom toolbar title view. `brasalio_ViewPhotoActivity` and `brasalio_SaveActivity` get the same edits; the save screen keeps its 720x720 thumbnail bounds. I still need to check that every other user of `w.*` and `x.*` in the project is switched over, so the old packages can go.

Behaviour should stay as it is. The new loader returns null when the file cannot be read or decoded, and `setImageBitmap` will receive that null just as before. The intent data is still assumed non-null. A test should check that the sample size stays the smallest power of two that fits the bounds. For example, 3000x2000 within 1440x1440 should give 4. It should also check that the toolbar title uses the default font while the action bar's own title stays hidden.